The header classes assign and look up view IDs and dialog IDs as bare integer literals, such as 10055, 10155, 10455, 11160 and 75. Nobody can tell what these numbers mean, and any clash with IDs used elsewhere is hard to spot. Replace them with named, centrally defined identifiers so each ID's purpose is clear. Runtime behaviour should stay exactly the same.

Across the header classes, the code sets and finds views by raw numbers. DHeader, DHeaderSearch and DHeaderSelect all call setId(10055) on themselves. DHeader gives its logo 10155 and its title 10455, and builds the channel properties dialog with 111118. In DHeaderBase, the button factory switches on case 11160 for the back button. The reminder badge is created with setId(75) and found again by findViewById(75), which is what lets repeated calls update a single badge rather than stack new ones. These numbers are magic and scattered. The badge logic only works because the same literal appears twice, and a typo in either place would silently add duplicate badges.

I plan to route all of these through a shared constants holder in ru.melterix.common, which I'll call DjazID, and import it in each header file. A local private constant in each class would miss the point, since the header ID is shared by three classes and probably relied on elsewhere. The case label needs a compile-time constant, so the back-button entry has to be a static final int. The values must equal the old literals, because other code may still use the raw numbers. That is worth a project-wide search for 10055, 11160, 75 and 111118. A test should check that setting a reminder count twice leaves exactly one badge under the reminder ID, and that the back button still gets its drawable below SDK 14. The comment about "id 75" should also be reworded.